After deleting a Pandora image, the gallery pager is left without an adapter until the reload finishes, so it goes blank and its position is lost. The pager should keep its adapter while reflecting at once that the list is empty, the same as ordinary gallery deletes.

Right now DeletePandoraImageRunnable finds the ViewPager with R.id.GalleryView and sets its adapter to null. It then clears Original_image, queues a MyPandoraGallery with forceRefresh on ThreadAzaPool, and relies on UpdateGallery to set a new adapter later. Dropping the adapter does keep the pager from reading a list that has just been emptied. The cost is that the pager has no adapter at all for that gap, and whatever it held is thrown away. The better fix is to leave the adapter attached, clear the list, and only then call notifyDataSetChanged. That order matters: the adapter sees a count of zero only once the list really is empty.

The guard has to cover both a missing pager and a pager that has no adapter yet. DeleteImageRunnable uses the same pattern for the plain MyGallery path, so I'm changing it the same way to keep the two delete paths consistent. I still need to check that UpdateGallery handles an adapter that is already set and doesn't assume it starts from null. A test should pin down three things. Right after the delete, the pager keeps a non-null adapter whose count is zero. Nothing crashes when the pager has no adapter. After the reload, the pager shows the refreshed list.